AppComponent builds the app's session graph, but its fields are still typed against an older provider type and older classes. Its fields use javax.inject.Provider, while the surrounding wiring has moved to the vg.a_2 provider type. The viewing session field still names ViewingSessionManager, the session store field still names SessionStore, and both are built from factories the component no longer should depend on. AppComponent needs to line up with the rest of the graph so that the factories and consumers taking vg.a_2 providers can accept its fields. Order and singleton behaviour have to stay as they are.

Today AppComponent holds seven public provider fields typed as javax.inject.Provider. In its constructor it builds them in a fixed order through ProviderUtils.provider, and a comment there says order matters. The viewing session field is a Provider<ViewingSessionManager> built by CompositeFactory from sessionPreferences, playerController and sessionStore. The session store field is a Provider<SessionStore> from SessionStoreFactory, and the player controller comes from PlayerControllerFactory. Elsewhere, consumers now ask for vg.a_2. ContextAndConfigFactory takes a vg.a_2<ViewingSessionController>, and AnalyticsProvider now takes a vg.a_2<SdkLibraryAccess> and actually resolves from it instead of throwing. So the component's Provider-typed fields won't plug into them.

My plan is to retype every field to vg.a_2 and point each at the types the graph now uses. viewingSessionManager becomes a_2<ViewingSessionController> from session3, which matches what ContextAndConfigFactory expects. sessionStore becomes a_2<Connectivity> from the session package. playerController is now supplied by ServiceFactory.InstanceHolder.INSTANCE, and sessionStore by ProviderFactory.InstanceHolder.INSTANCE. I keep the field names as they are rather than renaming them, because other code probably reads them by name. I could wrap the old Provider fields in adapters instead, but that would keep two provider types alive. Other wiring, such as InstanceSupplier and ComponentProvider, is already moving to vg.a_2 outright, so I follow that.

The construction order stays the same. sessionPreferences, playerController and sessionStore are still assigned before the CompositeFactory that reads them, and viewingSessionManager is still assigned before ModelProvider. If either were reordered, a factory would capture null. ProviderUtils.provider has to return something assignable to vg.a_2, so I still need to check its return type. I also need to check whether CompositeFactory and ModelProvider now take vg.a_2 arguments and produce a ViewingSessionController, and whether ServiceFactory and ProviderFactory really yield a PlayerController and a Connectivity. The imports of PlayerControllerFactory, SessionStoreFactory, ViewingSessionManager, SessionStore and javax.inject.Provider go away. Any code that still reads viewingSessionManager as a ViewingSessionManager needs a look.

A test should build AppComponent with a stub Application and ConfigArgs. It should check that every field is non-null, and that viewingSessionManager.get() returns a ViewingSessionController. It should also check that repeated get() calls give the same instance, since ProviderUtils.provider is meant to keep one. Passing sdkLibraryAccess to AnalyticsProvider should resolve without an exception.